In the kaki block class, several method and anonymous-class parameters still have placeholder names such as p_149720_1_, p_149674_5_, p_180709_2_ and p_180709_3_. They say nothing about what they hold, so the reed-style growth tick and the 20-try world-gen placement loop are hard to read and review. We want these parameters to have descriptive names: world, rand and position. Behaviour must stay exactly the same, with the same random draws in the same order, so that generation is unchanged. This follows the same readability clean-up going on in the other mcreator classes.

Right now colorMultiplier takes p_149720_1_ as its IBlockAccess, func_180650_b takes p_149674_5_ as its Random, and the anonymous WorldGenReed override func_180709_b takes p_180709_2_ and p_180709_3_ for its Random and its BlockPos. The generator body reads most badly. Each of the 20 tries offsets x and z by nextInt(4) - nextInt(4). The column height is 2 + nextInt(nextInt(3) + 1). With the placeholder names repeated over and over, it is hard to see that everything comes from a single random source and a single origin. The method names themselves (func_180709_b, func_180650_b, func_177982_a and the rest) have to stay as they are, because they override or call existing members. Only the parameter names are ours to change.

My plan is a plain rename: p_149720_1_ becomes world, p_149674_5_ and p_180709_2_ become rand, and p_180709_3_ becomes position. worldIn keeps its name. I don't restructure the loop and I don't pull the random draws into named locals. Hoisting them could change the order in which nextInt is called, and that order decides where the reeds land. Keeping every expression in place means each nextInt call runs in the same sequence as before. The odd bare call to blockpos1.func_177977_b(), whose result is thrown away, is left alone. Touching it is outside a rename.

The new names have to be applied at every use site in each body, including the nested rand.nextInt(rand.nextInt(3) + 1). I also need to make sure no new name clashes with a field or local in its scope. Inside the anonymous class, rand and position should not hide anything the body depends on, but that still needs a look. A test would seed a Random, run the generator at a fixed origin before and after the rename, and check that the same blocks are placed.